The click-listener parameter of `LayoutSelectorAction.setRadioButtons` is named `dic`, which tells a reader nothing about what it is. It should have a descriptive name so that callers and maintainers see at a glance that it is the listener attached to each radio button.

`setRadioButtons` takes an array of view ids and a `View.OnClickListener`. It throws if `layouyView` has not been set. It looks each id up with `findViewById` and attaches the listener to every button it finds. The listener parameter is called `dic`, a name that is unclear and does not match its type or use. Renaming it to `listener` makes the signature and the loop read plainly.

This is purely a rename. The parameter is used in one place, the `setOnClickListener` call inside the loop, so that is the only other spot to update. Java callers pass arguments by position, so they need no change, and behaviour stays identical. That includes the null-array case, the early `IllegalArgumentException`, and the null dereference when an id is missing. I am leaving `layouyView` and those behaviours alone here. No new test is needed beyond the existing code compiling and still attaching the listener to each button.